Several discovery tests skip the paths users actually take, so they can pass while the real screens are broken. The "all games" check builds the class list on its own rather than going through the game hub, which on this build's channel shows a single 全部 tab with no tab bar. The search test never covers pressing search with an empty box, which should search the hint. The reservation test calls the order routine directly and skips the confirmation dialog, the calendar permission and the follow-up tip. The tests should follow what users see so that regressions in these flows get caught.

Right now the discovery test creates `ClassGameListFragment.newInstance(10215, 0)` itself and then waits for its adapter. That proves the class list loads. It says nothing about how the game hub presents that list on this channel. Users reach it through the hub, and here the hub should show only the 全部 tab with its top bar hidden. If the hub started showing several tabs, or stopped hiding the bar, the test would still pass. So I'll show the hub instead and assert three things: `hub.fragments` has exactly one entry, `hub.mLayoutTop` is `View.GONE`, and the single fragment is a `ClassGameListFragment`. The existing checks then run on that fragment unchanged: the first game is "星海远征", and picking another class lists that class's games. The hub's view binding assigns `mLayoutTop` from `R.id.layout_top`, so the field is set once the fragment's view exists. I still need to check that `fragments` and `mLayoutTop` are reachable from the test's package.

The search test sets the box to "com.example" and taps `tv_search`. That only covers typed input. The behaviour worth pinning down is that an empty box searches its hint. I'll clear the text, set the hint to "com.example", tap search, and then assert two things: the box now holds "com.example", and results still arrive, with more than one item in `resultAdapter`. The rest of the test, which clears the box and checks the empty and no-match cases, stays as it is. I set the hint explicitly rather than relying on whatever hint the screen loads. That keeps the test independent of server data.

The reservation test currently logs in and calls `button.orderGame(false)`, then expects "已取消预约". That jumps straight to a cancel and never goes through the real order flow. A user who taps the order button sees a confirmation dialog, and confirming reserves the game. The calendar permission matters on this path. To keep the run deterministic, I'll grant `SdkPermissionHelper.CALENDAR_PERMISSIONS` up front through the application shadow. That way no permission prompt gets in the way.

I'll also reset `game.setWarmUpState(0)` so the first tap is known to be a reserve and not a cancel. Then I'll call `onOrderClick()` and click `btn_enter_order` on `ShadowDialog.getLatestDialog()`. After that I wait for `getWarmUpState()` to become 1 and assert that the latest dialog is a `TipDialog`.

Writing the calendar entry needs a calendar provider, which Robolectric probably lacks. So I won't assert on the calendar entry, and I'll leave a comment saying so. A second `onOrderClick()` should then cancel. The existing wait for the "已取消预约" toast and the final check that `warmUpState` is 0 cover that.

One edge case is the earlier not-logged-in step, `orderGame(false)` expecting "请先登录". I'm leaving it alone, because it already tests the refusal path. The comment should mention that the flow assumes the login has a bound phone, since the reservation dialog probably depends on it. I'll confirm that the stub login provides one.

Imports need `View`, the hub fragment, `SdkPermissionHelper`, `ShadowDialog` and `TipDialog`. Between them, these tests then pin down four things: the hub's single-tab layout on this channel, hint fallback in search, the full reserve-then-cancel cycle through the dialog, and the tip that follows a reservation.